The settings screen tests check the help entry but not the "About" or "Share" preferences. If either stops launching the right screen or share intent, nothing catches it. Extend the tests so tapping each entry is verified to do what users expect.

Right now the test in SettingsScreensTest clicks "settings_help" and asserts that CASettingsHelpActivity is the next started activity. It then moves on to the reset flow. The "settings_about" and "settings_share" preferences are never clicked, so their click handling has no coverage. I'm adding those clicks right after the help check, while the same fragment and activity are still set up and before the PreferenceStore write for the reset case.

About should start CAAboutActivity, and I can assert it the same way as help, by comparing the component class name. Share is different. The started intent is probably a chooser wrapping the real send intent, so I pull the inner intent out with getParcelableExtra(Intent.EXTRA_INTENT). On that inner intent I assert the action is ACTION_SEND and the type is "text/plain". I'm not pinning the text content, because that wording can change. getNextStartedActivity consumes each intent in order, so each assertion reads the intent from the click just before it. The test may need imports for CAAboutActivity and Intent if the file lacks them.